The view binding classes, this receive-order hint binding among them, implement a project-local root-view interface and use a project helper to look up child views. They should use the standard AndroidX view binding contract and lookup instead, so any code expecting ordinary view bindings can use them.

Right now OrderStatusReceiveOrderHintItemBinding implements unnamed.RootViewProvider. Its bind method finds vText through BottomSheetUtils.findViewByIdRecursive(id, view), and if it gets something non-null it casts the root to FrameLayout. That ties the binding to in-house types. Code that works with androidx.viewbinding.ViewBinding cannot take these classes, even though they already have the same shape. I'll switch the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById(view, id). That call takes the parent and id in the opposite order from the old helper, so I need to be careful with the arguments.

The same swap is going into the other binding classes in this sweep, so this one should match them rather than find its own path. The null check, the FrameLayout root cast and the AeadKeySerializer import don't change. I still need to check that getRoot's signature satisfies ViewBinding. I also need to confirm that the viewbinding dependency is available in this module, and find anything else that still refers to RootViewProvider. A test should check that bind finds vText when it is a direct child of the root. It should also check that a missing vText still takes the existing failure path, and that the result can be assigned to ViewBinding.